The DU ad code in the flashlight app refers to the ad SDK through single-letter names: type `e`, with methods `g()`, `d()`, `e()`, `f()` and `a(...)`. It is hard to read and easy to misuse. The ad item view and the wall ad managers should use the SDK's descriptive native-ad API, with no change to what users see or to how clicks and loading behave.

Today `bindAd` takes an `e` and fills the call-to-action button from `g()`, the title from `d()` and the body from `e()`. It sets the icon from `f()` only when `TextUtils.isEmpty` is false, then hands `adContent` to `a(...)` for click registration, all inside one try/catch that prints and swallows. The view needs to match the SDK's named API, which the wall managers are moving to as well. Going by the views they fill, the single-letter names probably map to `getCallToAction`, `getTitle`, `getShortDesc` and `getIconUrl`, with `a(adContent)` becoming `registerViewForInteraction`. I keep the method body as it is, including the try/catch. That means a failure partway still leaves the earlier fields set. An empty or null icon URL still skips `setImageURI` and leaves the old icon showing.

The same type changes in `MainWallAdManager` and `OtherWallAdManager`. There, `bdAd` becomes a `DuNativeAd`, the listener becomes `DuAdListener` with `onError`, `onAdLoaded` and `onClick`, `c()` becomes `load()`, and `a()` becomes `isAdLoaded()`. `getBaiduAd()` now returns `DuNativeAd`, so any caller passing its result to `bindAd` should still compile, though the other callers need a look. A test should check that the title, description, button text and icon land in the right views, that an empty icon URL leaves the icon untouched, and that a click on `adContent` reaches the listener's `onClick`.